The remote client classes don't build. They import `app.adapter.CallAdapters` and call `CallAdapters.createAdapterFactory()`, and neither resolves. `LicenseClient` should compile against the RxJava2 Retrofit adapter. Callers also expect a simple `create(baseUrl)` entry point on the client, so the network layer links again.

Right now `LicenseClient` imports `app.adapter.CallAdapters` and builds Retrofit with `CallAdapters.createAdapterFactory()`. The sibling clients fail the same way, and some of them use a `CallAdapters.Factory.create()` form instead. What they really need is the stock RxJava2 call adapter. Importing `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` aliased as `CallAdapters` keeps the local name, and the call becomes `CallAdapters.create()`. I prefer the alias to renaming every reference or writing a wrapper object. The `adapterFactory` that is added afterwards stays in place.

Callers probably use `LicenseClient.create(baseUrl)`. I'll add that to the companion as a thin delegate to `getInstanceWithUrl`, so it keeps the singleton behaviour: the baseUrl only counts on the first build, and later calls get the cached instance even with a different URL. The same alias goes into `RegisterDeviceClient`, `PublicClient` and the other clients, and a `create` delegate goes into `RegisterDeviceClient`, `PublicClient` and `ClientAuthenticateService`. A test should check that repeated `create` calls return the same instance and that the Retrofit build succeeds with both adapter factories.